The Robolectric tests each carry their own private copy of the helper that advances the main looper by some minutes. PlaybackTest and BackAndClocksTest both define the same method with the same body. If one copy changes, for example how time is advanced, the other can silently drift. We want a single shared way for any test to let the screen's clock run for N minutes, so timing behaves the same everywhere. Every existing test must keep checking exactly what it checks today.

Right now PlaybackTest and BackAndClocksTest each declare a private static minutes(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(minutes)). Each file also imports Duration only for that helper. The tests lean on it heavily. Pausing and resuming playback is checked against positions such as 120000 and position + 60000. The track end is checked at 9 and then 10 minutes. The interstitial clock is checked at 3, 4 and 8 minutes. Two identical copies mean two places to keep in step.

Start already acts as the shared fixture. It has open(), view() and the captured player, and both test classes call into it. So the helper belongs there as a package-private static minutes(int) with a short comment, and not in a new base class. A base class would force the tests to extend it, and Start is already where the tests look for setup. The method body moves over unchanged, so the tests should advance time exactly as before. Start gains the Looper, Duration and shadowOf imports. Both test classes drop their local copy, drop the imports only it used, and call Start.minutes(...) at each site. BackAndClocksTest still uses other imports, such as ShadowToast and ShadowLog, and those stay.

The main edge case is an accidental change in meaning. Every call must keep its argument, because the assertions depend on the exact totals. No new test is needed. The existing suite pins down the behaviour: all of it should pass unchanged. Any other test file with its own copy of the helper is probably worth a look too.